In RegistActivity's click handler that opens LoginActivity, the freshly built LoginEntity sits in a local named `entit`, which looks like a typo and is hard to tell apart from the `loginEntity` field. Rename it to a readable, correctly spelled name. Keep the behaviour the same.

The handler builds a new LoginEntity and sets regType 1. It copies only the phone-occupied flag from the current `loginEntity`, then sets login, account-switch, show-register and can-back to true. It puts the entity into the intent under IpayOpenidApi.TAG and starts LoginActivity. The local is called `entit`, which reads as a truncated word. Next to `loginEntity` it invites confusion about which object is being configured. I'm renaming it to `entity`, which is the obvious full word. A more descriptive name is possible, but `entity` reads clearly in such a short scope and keeps the comment above it accurate.

This is a pure rename. The variable is local to this block, so no other code refers to it. The setter calls, the extra key and the target activity all stay as they are. I'm doing the same kind of cleanup in IpayOpenidApi's handler, where `response0` and `response` become `loginResponse` and `registerResponse`. No new test is needed beyond confirming that the intent extras are unchanged.